The assessment (考核) drill-down lists do not reflect what the app itself records. When a worker takes a person on and saves a urine test for them, the area's urine-test rate still counts that person as not tested, and their row shows no test time. Rows in these lists, including the APP usage list, can print the literal word "null" where a field such as the responsible worker is missing. The rates and rows should follow the app's own saves, show the urine test time and the managing worker, and never read "null".

The test already drives a realistic day. 王工作 records a talk with 李四, a place gets checked, and then it walks every rate on the assessment overview: it opens the rate's area breakdown, then the persons list, and checks the done and not-done counts with one name on each side. For 尿检率 it expects "0/2" with only 王五 shown and nobody done, so the urine-test figure never moves. That is because nothing in the scenario saves a urine test. Either the back office behind these screens does not link tests saved through /check/app/jc/save to the assessment, or the flow was never exercised. Either way the urine-rate path goes unchecked.

The fix is to make the scenario look like real use. 李四 first has to be taken on by the worker, in the same way the claim screen does it, through /personinfo/app/xdryJbxx/updateXzApp with the fzrbh and fzrxm fields. Then he gets a urine test at a fixed time. After that, 尿检率 should read "1/2", with 王五 still undone and 李四 done, and the first persons screen should show "尿检时间：2026-12-14 09:00:00". I will only check that text when i is 0, because the urine rate is the first entry in the walk and the other rates' rows carry no test time. The other rates keep their current expectations, so they also confirm the new save does not affect them.

The second gap is in how the rows are rendered. Lines that join a label with a value read "label：null" whenever the response lacks the value. The manager's name is the clearest case, since the APP usage rows have had no worker to show until now. So in the APP使用率 list I expect "管理人员：王工作" as well as the two login lines. The saved fzrxm is "王工作(锦江区禁毒办)", and the shown text is compared by exact match. That means the name has to come out without the office suffix. Probably the back office keeps the bare name, or the adapter trims it; I need to check which before I decide where that happens.

I could add an expected string for each field of each list, but that would be brittle and would still miss fields I forget. A general guard is simpler: every text a list shows must not contain "null". I will put this in a small helper, carried, and call it on the persons lists at the end of split, and on the recycler of the APP usage and execution lists. This catches any future field the server omits. It could also fire falsely if a real value ever contained that word, but none of the fixture names or places do.

The edge cases sit mostly on the implementation side. Fields may be absent, or present but JSON null, and both should produce an empty or placeholder text rather than "null". The urine test has to count for the person's area (督院街街道) and not for 盐市口街道, which stays at "0/0". The claim has to happen before the test so the test can be attributed to the responsible worker. I also need to check that the APP usage list still shows "最近登录时间：无" for 王五, who has no login.

Beyond the test, the rendering code for the persons, APP usage and execution rows needs null-safe formatting. The server side, or the test's back office, has to feed saved urine tests and the responsible worker into the assessment data. The test should pin down the 1/2 urine rate with 李四 done, the test time on his row, the manager line in the APP usage list, and no "null" anywhere in these lists.